CheckableButton reads its custom XML attributes from a hand-kept styleable holder instead of the app's own generated styleable for that view. The same duplication exists in sibling widgets. It should read the attributes the app declares for CheckableButton, so the title text and title colour come from one definition and there is no parallel copy to keep in sync.

Right now CheckableButton imports CheckableButtonStyleable and passes CheckableButtonStyleable.attrs to obtainStyledAttributes. It then reads index 0 as the title text and index 1 as an optional ColorStateList for ctvTitle. That array is a separate copy of the attribute list, and it is unclear what keeps it in step with the declared attributes. If the two drift apart, index 0 and index 1 silently point at the wrong attributes. The file already imports R, so I switch to R.styleable.CheckableButton and drop the extra import. I keep the index-based reads and the recycling as they are. PasswordProgressView and GenderButton get the same treatment with their own R.styleable arrays.

The real risk is ordering. The generated array has to list the text attribute at index 0 and the colour at index 1, so I still need to check the declare-styleable for CheckableButton. Once nothing references CheckableButtonStyleable any more, it can probably be deleted. A test should inflate the button from XML with a title and a colour, and confirm ctvTitle shows both. A second case should leave the colour out and confirm the text colour stays at its default.